The package-amount update in the ticket booking view model is hard to read because its local variable names do not match what they hold. `max` holds the new clamped amount, not a maximum. `packId` holds a list position, not an id. `taxes` holds a VAT rate. `_numPackages` and `_totalPrice` shadow the LiveData fields of the same names while holding different things: `_totalPrice` is the gross sum, but the field receives the net price. Rename these locals so the money and count logic can be followed and reviewed. Behaviour must not change.

The method finds the matching PackageInfo by reference equality on getTicketPackage() and returns null if there is none. It then computes the new amount. The amount is clamped below at 0 and above at getTicketsPerUser(). The filtered list is rebuilt only when the amount crosses zero. The method then sums distinct packages and the gross price, derives net and tax from the VAT percentage, publishes the values to LiveData, and returns the pair (amount, limit). The logic is fine. The names are the problem. `max` is the result of Math.min, so it is really the new amount. `packId` is an index into the list. `taxes` is a fraction such as 0.19, not a tax amount. The worst case is `_totalPrice`. It holds the gross sum, but `this._totalPrice` is set to the net price. Telling the two apart relies entirely on the `this.` qualifier.

I will rename only the locals: packIndex, newAmount, packageCount, grossSum and vatRate. I will leave the LiveData fields as they are, because observers elsewhere probably depend on them. Once the locals no longer shadow the fields, the `this.` prefixes are no longer strictly needed. I will keep them anyway, since removing them adds noise and no clarity. One option is to extract the price calculation into a helper. That would be a larger change than this readability pass needs.

Several places need care to stay identical. The lookup reads `packages.getValue().get(packIndex)`, while the loop iterates over `packageInfo`, and I keep that exactly as it is. The recreateList condition must compare newAmount against the old pack.getAmount(), so setAmount has to stay after it. Taxes are still published as the gross sum minus the net price, and the after-tax total is still the gross sum.

The same clean-up reaches nearby code. In the adapter, `pInfo` becomes a name that says it holds the amount and the limit. The listener parameter in the package view becomes `diff`, because it is a delta and not a new value. The other files get similar local renames, plus the misspelled `cameraViewFramge` field, which has to change in both the activity and its view binding.

A test should pin down the behaviour. Lowering an amount of 3 by 5 gives 0. Raising 2 by 4 with a limit of 4 gives 4. An unknown ticket returns null. A gross sum of 119.00 at VAT 19 gives a net price of 100.00 and taxes of 19.00. The package count counts distinct packages, not tickets.